The Robolectric job tests carry job-number labels everywhere. Method names are prefixed like j83_ or j117_, class Javadocs open with ranges like "J82-J89" or "Issue 13", and section dividers read "J105". These numbers mean nothing to someone reading the test class or a failure report. They also drift out of order, as in PointsAndSharingJobsTest, where j83 comes before j82 and j87 is used twice. I want the tests and their comments to describe only the behaviour they cover, so the names can be read without the numbering scheme and stay accurate if the numbering changes.

Right now each test method in PointsAndSharingJobsTest has a jNN_ prefix followed by a descriptive camel-case phrase, for example j82_myPointsRecordsAndRules and j89_shareAWorkOrReportIt. The class Javadoc starts with "J82-J89:" and then lists the topics. The same pattern shows up in MemberStoriesAndOlderListsJobsTest, FamilyHallShopJobsTest and MyWorksJobsTest. MyWorksJobsTest also mentions "Issue 13", and MemberStoriesAndOlderListsJobsTest uses dashed section dividers labelled only with job numbers. The part after the prefix already says what each test does, so the prefix is just an external index.

That index is what goes wrong. The prefixes no longer follow file order: j83 sits above j82, j89 comes before j87 and j86. Two methods share j87_, and in FamilyHallShopJobsTest two share j104_. The number therefore doesn't identify a test uniquely and doesn't help navigation. A reader or a CI report sees an opaque token in front of the meaningful name. The whole reason for the change is readability.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, which gives signInDailyTasksBoxesAndRewardAds, myPointsRecordsAndRules, inviteFriendsLinkCardRankingAndList and so on. I considered reordering the methods to match the numbers, or turning the numbers into a comment or annotation. Either would keep the scheme alive, and that is the thing I want gone. The descriptive suffixes also work on their own. For the Javadocs I strip the leading "J82-J89:" and capitalise the topic list, giving "Points, sign-in, invites, rewards, coupons, comments, collections and sharing." In MemberStoriesAndOlderListsJobsTest the section dividers need real labels rather than just deleting the number, so I reuse the phrases from the class Javadoc: "a family member's stories", "regional buyout orders", "the older public lists and search".

Name collisions are the edge case to check. Once the prefix is removed, the two j87_ methods become likesCommentsAndRewardsOnAWork and commentsFromAStoryAnAlbumAndAVideo, which are distinct. FamilyHallShopJobsTest's two j104_ methods become addRelative and secondFatherInOneVisitIsRefused, also distinct. Within each class no two remaining names clash, so JUnit discovery is unaffected. Only names and comments change. Test bodies stay as they are, including the phone numbers like "13800000083" that echo the old numbers. Those are data: they keep each test's user separate, so I leave them alone.

Other places may refer to these methods by name, such as a Gradle filter, a CI script, a README or a test plan that says "run j85". I need to search the project for jNN_ references and for the J-range Javadocs in the other job test classes that aren't in this set, so the whole suite ends up consistent. Any @Config qualifiers, such as "w320dp-h470dp" on the likes/comments test, stay attached to their methods unchanged.

There is no new behaviour to pin down with a test. The check is that every renamed class compiles and that the test count per class is the same after the rename, which confirms nothing was lost or merged by a collision. A grep for the pattern j followed by digits and an underscore in the test sources should then come back empty.